When an HMAC key is stored in the key library only under a tenant-qualified alias, the IDP authentication handler does not find it. It then falls back to key reference 0. Key selection should find keys under either alias form, the same way the crypto layer resolves them at signing time. Otherwise tenant-specific HMAC keys are silently ignored.

Today the handler walks HMAC_KEY_REFIDS and takes the first candidate for which keys.getKey(OSPKeys.constructKeyAlias(algo.toXml(), candidateRef)) returns a key. That lookup only uses the plain alias. A deployment that provisions its HMAC_SHA_256 key under the tenant-qualified alias fails every probe, and keyRefId stays 0 even though a usable key exists. From the comment I understand CryptoProvider resolves both forms when it actually uses the key. So the selection here should accept the same set of aliases, or it picks a reference the provider would not choose.

The tenant comes from casting getService() to NIDPAuthenticationService and calling getTenant().getId(). I still need to check that getTenant() cannot return null on this path. For each candidate I try the tenant-qualified alias first and then the plain one. The order is the same for every candidate, so the first reference with either form still wins. I am not changing the candidate order or the break-on-first-match behaviour.

Tests should cover three cases: a key present only under the tenant alias is selected, a key present only under the plain alias is still selected, and neither alias present for any candidate leaves keyRefId at 0.